Purchase and sales document figures overstate what was actually charged, apparently because discounts are not reflected. The purchase and sales list footers (net, tax, gross), and the order total in a purchase document's detail screen, should all reflect the discounted amounts, including documents that carry a percentage discount. The client summary dialog should also show the client's total discount amount. Without this, users see totals that don't match what was actually billed.

Today the list screens' footers, checked with assertTotals, and the detail screen's lbl_amount produce figures that probably come from undiscounted line amounts. The second purchase document shows a "-10.00%" discount label, yet its order total still reads 1538.18. The figures I expect after the fix are lower across the board: purchase footer 1832.04 / 403.05 / 2235.09, sales footer 1796.02 / 285.28 / 2081.3, and that detail's total 1395.34. The tax column stays at roughly the same proportion of net in both the old and new purchase figures. That suggests the tax is simply recomputed on the reduced base rather than handled by a separate rule.

I want one discounted amount per document that both the list aggregation and the detail screen read. That is better than patching each screen on its own, which would let the footer and the detail drift apart. The detail's total does not drop by a flat ten percent, so I expect discounts to be applied at more than one level, possibly per line as well as per document. I still need to confirm the exact order and rounding in the calculation code. Document counts, row ordering, line names and the discount label text should all stay exactly as they are.

The tests in this file need only their expected numbers updated. Row lists, counts and the discount label assertions should remain untouched, which guards against the fix disturbing anything else. The client summary dialog needs its discount total pinned too: for client C008 it should read Utils.stringToDealMoneyString(95.54). That ties the per-client aggregate to the same discounted figures.